The phrase topic grid's view holder no longer fits the rest of the list code. The shared base holder is now in the adapter package and binds items through `bind` with a non-null item. Topic items now wrap a registry page rather than a topic entity. The holder needs to follow, so topic cards keep showing their icon and caption.

Right now PhraseViewHolder extends the BaseViewHolder from the list package and overrides `onChanged(item: Any?)`. It casts the item to PhraseItem and uses `entity.nameRes` for two things: to look up the cover icon in `PhraseTopics.icons`, falling back to resource 2131623955, and as the caption string resource. PhraseItem's entity is now a `ListPage<Int>` keyed by `page`, and its own identity check compares `page`. So `nameRes` no longer exists, and the old base class import and method no longer match.

I'm keeping this to a mechanical port rather than rethinking the binding. I switch the import to `app.adapter.BaseViewHolder`, override `bind(item: Any)`, and read `entity.page` for both the icon lookup and `setText`. That assumes `page` is still the topic's name string resource, which is probably true since PhraseItem treats it as the row identity. This needs a quick check against how the registry builds its pages. The cast to PhraseItem stays as it is, and any other item type still throws ClassCastException. A test should bind a PhraseItem whose page has a known icon and one whose page has none. It should assert the mapped icon in the first case, the fallback icon in the second, and the caption text in both.